The message board screen no longer fits the shared activity base class and the HTTP request builder that the rest of the app now uses. It still calls the old names for the lifecycle hook, the request JSON with user fields, and hiding the loading indicator, and it tags its request through an unclear short method. It should build and post comments exactly as before.

Right now `MessageBoardActivity` overrides `attachView`, builds its payload with `createRequestJson`, tags the OkGo put with `.f("PutComment")`, and calls `dismissLoading` in both `onSuccess` and `onFailure`. The sibling screens are moving to a common vocabulary. `BusinessDetailsActivity` and `RecverListFragment` switch to `initData` or `initView`, `getUserJson`, `showLoadingDialog`/`hideProgress`, and the readable OkGo chain (`tag`, `getCall`, `observeOn`, `subscribe`). So the base class probably no longer offers the old names, and this activity has to follow. I keep the hook's empty body and only rename the override to `initData`, which matches what `BusinessDetailsActivity` does. I don't touch the request logic.

The payload is still the user JSON plus `msg` from `messageInput` and the fixed `bguid`, still put to the same endpoint. A `JSONException` is still only printed. I use `tag("PutComment")` instead of `.f`, because the tag is what any cancel-by-tag code probably looks up, so the string must stay exactly `PutComment`. I still need to check that call site. The progress indicator must still be hidden on both the success path and the failure path, including when `status` is not 200. A test should check three things: the request goes out with that tag and those fields, the "评论成功了" branch still depends on `status == 200` and non-empty input, and `hideProgress` runs on both outcomes.